The in-storage receiver lookup presenter no longer builds against the reworked network layer. The presenter base now exposes the client under a different name, the shared result callback is an interface with a differently named error method, and the collection helper class has been renamed. The presenter should compile against these and keep its behaviour: receivers are shown for the typed last four digits, and null is shown on empty or failure.

Right now queryReceivers calls getPossibleReceiverLast4 through the inherited api field. It passes an anonymous object that subclasses ApiClient.ResultCallback with a constructor call, overrides onError, and checks for an empty list with CollectionUtil.isEmpty. The API layer has been reshaped. The recharge presenters now call through apiClient, implement onError2, and import ResultCallback as a nested type of ApiClient. The new site sync dialog builds its own ApiClient and uses ApiClient.ResultCallback the same way. So this Kotlin presenter has to follow. I rename the field reference to apiClient and drop the parentheses after ApiClient.ResultCallback, because the callback is now something to implement rather than a class to construct. I rename the error override to onError2 and switch to CollectionUtils. I'm not adding an adapter or keeping the old names alive. The other presenters are being moved in the same sweep, and a second callback shape would just split the code base.

The behaviour must stay the same. A null model or an empty receivers list goes to showReceivers with last4 and null. A network error does the same. last4 is always handed back so the view can match the reply to the digits it asked about. The mapping of a non-empty list into results stays untouched. A test should stub apiClient and check three cases. Success with receivers gives a non-null list. Success with null or an empty list gives null. An error through onError2 gives null. Each case should carry the original last4.